Composable functions across the codebase, such as SignInWithMailLinkContent, MailLinkScaffold and TopBar, cast the Composer they receive down to the concrete ComposerImpl class before they use it. That ties every screen to one implementation of the runtime. Any other Composer passed in, such as a test double or a wrapper, fails at the cast. These functions should work against the Composer interface they already accept, with no behaviour change for normal composition.

Right now each composable casts its Composer parameter to ComposerImpl and then calls group and skip methods, such as startRestartGroup or shouldExecute, on that local. The parameter type is already Composer, so the downcast adds nothing except a hard dependency on the implementation class and its import. It also gives a ClassCastException for any other Composer. The same pattern repeats in many files: the dispatch and render methods, dialogs, lambdas calling shouldExecute, and CodeInputField using getApplier.

I'll keep the local variable and its name, composerImpl, and just type it as Composer, dropping the ComposerImpl import in each file. I could delete the local and call through the parameter directly. But keeping the name means the bodies, including the long runs of group and changed-flag calls, stay untouched, and the change stays easy to review across many files. The leftover (Composer) cast is redundant but harmless. The catch is that every method called on composerImpl must exist on the Composer interface, including shouldExecute and getApplier. That still needs checking against the interface. Any method that lives only on the implementation would break the build and has to be handled before this goes in.

Other files not listed here follow the same pattern and need the same edit. A test should compose these screens with both the real composer and an alternate Composer. It should check that they no longer throw, and that the skip logic still behaves as before: when the changed-flag bits mark inputs as unchanged, the body is skipped, and otherwise it recomposes.